The login screen's code is hard to follow because several names say nothing about what they do. The two handlers behind the "bind" and "auto-bind" buttons are called login1 and register1. An enum loop variable is named "blah". One branch of the activity-result handling compares against a bare 111. Please give these clear names and use the existing named constant in that comparison. The screen's behaviour must not change at all. The point is to make later work on the third-party binding flow less error-prone.

In the click handler, btnBinder calls login1, which reads etBinderUserName and the password fields to bind a third-party account to an existing user. btnAutoBinder calls register1 when check_aggree is ticked, and otherwise shows a toast asking the user to accept the agreement. register1 posts to the "regiester" action, so it registers a new account and then binds it. The names read like leftover copies of login and register. I'll rename them bindExistingAccount and registerAndBind. Both are private and called only from this switch, so the call sites change together with the declarations, and no other file needs to change.

In the OAuthType static initializer, the loop variable blah becomes type. That is purely cosmetic and leaves the stringToEnum map's contents the same. In onActivityResult, the check RequestCode == 111 should use a named constant. I'm using ADDRESS_QUEST, on the assumption that it already exists in this class or BaseActivity with the value 111. I need to confirm that before relying on it, because a different value would silently change which branch runs. The neighbouring branch already compares against REQUEST_REGISTER, so a named constant here also fits that style. The body of that branch, a discarded new Gson(), looks pointless, but I'll leave it alone so this change stays a pure rename.

None of this should change behaviour. A quick manual check covers it: tap auto-bind with and without the agreement ticked, run the register-and-bind path, and return from the activity that uses request code 111. Each should land in the same branch as before. The build should also show that nothing else referenced the old method names.